Two login-screen problems need fixing. First, the WeChat login result currently travels as a system-wide broadcast. That means any app can see the authorisation code or fake one, so the result should stay inside our own app. Second, tapping the "show password" button on the login, register, bind-phone and change-password screens sets an input type that is not marked as text. The field should stay a text field while the password is shown, as it already is while hidden.

Right now LoginView builds a WeChatBroadcastReceiver with an IntentFilter for "WECHAT_BROADCAST". It registers it through activity.registerReceiver and drops it in onDestory through containerActivity.unregisterReceiver. The sender is probably WXEntryActivity, and it most likely uses a plain sendBroadcast, so the code goes out to the whole system. I'll move both registration and unregistration to LocalBroadcastManager, and the sender still needs a look so it moves too. Local broadcasts arrive asynchronously on the main looper, and the Context handed to onReceive may not be the activity. So in the receiver I'll call wechatLogin with containerActivity rather than the context parameter. The existing checks stay: an empty code is ignored, and codeSet stops the same code from logging in twice.

The password toggle currently sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper input type, and the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR in TYPE_CLASS_TEXT in the same way in LoginView, RegisterView, BindPhoneView and ChangePasswordView, and I won't pull the toggle out into a shared helper.

Tests should check that after toggling, the visible state equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that this still holds after hiding and showing again. For WeChat, a receiver on the LocalBroadcastManager should get exactly one intent with the code once the main looper is idled. The application's global broadcast list should stay empty, and a denied authorisation should send nothing.